WeiNiGoodsTypeModel declares its two fetch methods with an unclear return type named f.a.a.b.o. Its view model is moving to RxJava 3 Observer and Disposable. Both methods should return the standard RxJava 3 Observable, so the type code reads clearly and compiles against real library types.

Right now fetchCategories(level, parentId) and fetchChildCategories(parentId) hand back whatever getWnApi().getGoodsTypes and getChildGoodsTypes return, typed as f.a.a.b.o. That name tells a reader nothing. WeiniGoodsTypeViewModel is switching to io.reactivex.rxjava3.core.Observer, Disposable and Logger. ShopSettleModel and MainPageModel are switching to Observable. This model has to match, so that compose(RxSchedulers.applySchedulers()) and the Observer subscriptions in loadTypePage and loadChildTypes still fit together.

I write the fully qualified io.reactivex.rxjava3.core.Observable in the two signatures instead of adding an import. That keeps the edit to this file confined to the signatures. The generic arguments stay exactly as they are: WeiNiBaseResultBean wrapping a list for the first method, and a bare List of WeiNiGoodsTypeBean for the second. I still need to check that the Retrofit interface behind getWnApi() declares the same Observable type, or this will not compile. A check should confirm the view model builds and that both loaders still deliver results to their Observer.